Opening the intro page builds a Point and asks the activity's display for its size, but nothing ever reads the result. This dead work adds clutter to onCreateView and a needless unused import. It should go, and the screen should behave exactly as it does now.

In IntroPageFragment.onCreateView I inflate fragment_intro_page, look up textview_usage and imageview_background, and then fill a Point from getActivity().getWindowManager().getDefaultDisplay().getSize(). After that the method goes straight to bindPage with the PAGE_KEY argument. Within this method, size is never read after getSize fills it. It looks like leftover code, probably from an earlier sizing step for the background image. Removing the Point and the display lookup also makes the android.graphics.Point import unused, so that goes too.

I should confirm that nothing else in the class uses Point before I drop the import. The view lookups have to stay ahead of bindPage, as the existing comment says, because bindPage writes to both fields. The getSize call only fills the local Point, so removing it changes nothing visible. The code uses getActivity() there, which is probably non-null during onCreateView, so removing it is not a behaviour change as long as it is non-null. A test should check that each page still binds its text and background the same as before. I am doing a similar cleanup elsewhere: in SoundLoopFragment, a temporary timeToCapture is returned directly instead.